The reel's gesture listener no longer compiles against the current reel classes. It still refers to names they have renamed: the double-tap owner type and its tap-state field, the segment time fields, the pixel-scale constant, the adapter's controller property and the list of split segments. Double taps and segment selection in the reel should keep working exactly as before, using the current names.

ReelGestureListener does two things. In mode 0 its onDoubleTap casts the target to SyncLambdaOff, stores the tap x and y into downX and downY, and sets tapState to 1 for the owner to act on. Its segment hit test lays the segments end to end, using (end − start) / ReelVideoInfo.durationPerPixel / speed as each width, and checks inclusive bounds. On a hit it sets videoInfo.selectedSegment, takes reelController from the OptionsViewHolder, finds the index in videoInfo.segments and calls listener.onSegment. The surrounding classes now use different names. The reel overlays and DurationRuler read ReelVideoInfo.msPerPixel and startTime/endTime on segments. OptionsViewHolder exposes controller. The speed parts are splitSegments, while segments now holds the effect parts. The double-tap owner is TouchScrollHelper, with a pointerState field. So I need to update the references, not add shims.

The index lookup matters most. It has to search splitSegments, because that is the list the tapped segment came from. If it stayed on segments, indexOf would probably return −1 or a wrong index. I keep the inclusive-edge behaviour and the size > 0 guard unchanged. A test should check that a tap inside the second speed segment reports that segment with index 1, that a tap on a shared edge picks the later segment, and that a double tap sets pointerState to 1 along with the coordinates.